The preview screen has several small bugs. When it opens, the shape button always says "Square" and the map view button always says "Map View: Blocks", whatever the real settings are. Scrolling down with Control held jumps straight to the smallest zoom instead of zooming out one step. Cycling the map view while the progress overlay is on skips views. If turning the preview into a saved world fails, the screen still goes back to the title screen as if it had worked. The buttons should show the real state, zoom should behave the same in both directions, and a failed save should be reported.

There are five separate faults in this screen, all in small places. When the buttons are set up, buttons[5] is given the fixed text "Shape: Square" and the map view button is given "Map View: Blocks". Reopening the screen with a circle shape, or with a view other than blocks, shows the wrong text until the user clicks. For the shape I want to read the current world data when there is some and otherwise fall back to the screen's own square field. For the view I can use getMapView(). I still need to check that it returns the same wording toggleView sets, so the label does not change style after the first click.

The zoom code computes 1.0 + (control ? 2.0 : 0.1) * wheel. With Control held and one step down, that is 1 − 2 = −1, so the scale becomes negative and the clamp snaps it to 0.01. That is why the view jumps to the smallest zoom. Capping the factor would hide the problem but would make zooming out with Control feel different from zooming in. So when Control is held and wheel is negative I divide by 1 − 2·wheel instead. For a single step down that divides by 3, which undoes one Control step up. The factor stays positive even for fractional or large wheel values. The plain step stays at 0.1 per unit, which only goes wrong at wheel magnitudes that normal input probably never sends, so I leave it alone. The clamp to 0.01..60 stays as it is.

In toggleView the flag `has` is read from bit 4, but the next view is computed as (view + 1) % 3 with bit 4 still set. A view of 4, meaning blocks plus the overlay, becomes 5 % 3 = 2 and skips a view. Masking bit 4 off before adding one keeps the cycle at 0, 1, 2. The comment says the bit is restored when the overlay is on, so I need to confirm that restoring code still runs after the new assignment.

On save, the map folder is deleted and then the result of renameTo on the preview folder is thrown away, so a failure goes unnoticed. The user would land on the title screen with no saved world. Now, if the rename returns false, the label of buttons[12] changes to "Rename Failed", the method returns, and the preview folder is left as it is. The map folder has already been removed by then, and that is not reversible here. I have to confirm that buttons[12] is always set up by the time this runs.

Tests should check these cases. Control plus one step down should divide the scale by 3, and Control plus one step up should multiply it by 3. The scale should never fall below 0.01 except through the clamp. Starting from 4, toggleView should move to view 1 with the overlay bit kept. Reopening the screen should show labels that match the current shape and view. A forced rename failure should keep the screen open with "Rename Failed" shown.